The color palette's lookup method is called `k(count)`. That name says nothing about what it does: it returns the palette colour for an index, wrapping around the list. The chart views call it in several places and are hard to read. The method should get a descriptive name and parameter, and its documentation should match, with no change in behaviour.

Right now the palette class has a method `k(int count)` that returns `((int[])r)[count % length]`, so it wraps the index around the colour array. DonutChartView calls it twice, once when it builds the pie colours and once when it colours each CategoryView, both times with `colorOffset + i`. BarChartView calls it once. The names `k` and `count` hide the fact that this is an indexed, wrapping colour lookup. I'm renaming it to `colorAt(int index)` and updating the Javadoc wording to match. I'm renaming the method itself rather than adding a wrapper next to it, so there aren't two names for one thing.

The behaviour stays identical, including the documented caveat that a negative index gives a negative remainder and therefore a bad array index. Every caller has to move to the new name at the same time, and I should search the project for any other users of `k`. A test could check that index 23 with 10 colours returns colour 3, and that both chart views still get the same colours.